In the help screen's email and SMS share handlers, a local variable holding the tapped view as a RippleView has the same name as the parameter of the ripple-complete callback inside it. The inner name hides the outer one, which makes the code confusing. I'd like this cleaned up without changing what the buttons do.

Both onShareViaEmailClicked and onShareViaSmsClicked cast the incoming view to RippleView and store it in a local called rippleView. They then register an OnRippleCompleteListener whose onComplete method takes a parameter that is also called rippleView. Inside the callback, that parameter shadows the outer local. This works, but a reader can't easily tell which one the body refers to, and tooling will likely flag the shadowing. The local is used exactly once, to call setOnRippleCompleteListener. So I can inline the cast at that call and drop the local, leaving the callback's parameter name as it is.

I could rename either variable instead, but keeping a single-use local just to give it another name adds nothing. Behaviour stays the same. The cast still happens when the view is clicked, so a non-RippleView button still throws, as the existing comment warns, and the share still runs from onComplete. No other code needs to change. A test only needs to confirm that tapping each share button still triggers its share action once the ripple completes.